The generated binding classes for several screens, including the web view screen, refer to the lifecycle live-data type, the data binding component and the base binding class through short names such as t_2, v_2, c_2 and g_2. These names are unclear, so anyone reading or changing the binding code cannot tell which framework types it depends on. The bindings should refer to those types by their recognizable framework names: LiveData, MutableLiveData, DataBindingComponent and ViewDataBinding. The screens must behave exactly as they do now. The types should be consistent across all the affected binding classes.

Right now WebViewScreenBinding imports androidx.lifecycle.t_2, r0.c_2 and r0.g_2. The public constructor takes a c_2 and maps the views with g_2.w over 5 slots plus sViewsWithIds. The private constructor also takes a c_2 and passes it to the WebRecyclerBinding super constructor. The executeBindings path negates g_2.C of the adapter's empty value to drive the constraint layout's visibility. The change handler casts the incoming object to t_2 before it marks the dirty mask for fieldId 0. Nothing here is wrong at runtime. The trouble is that the names hide what these types are. From their use they are the live-data class, the binding component and the ViewDataBinding base. I am swapping the imports and every use over to LiveData, DataBindingComponent and ViewDataBinding.

I am keeping the static helpers w and C under their current names and calling them through ViewDataBinding. Renaming them would mean changing the base class and every generated binding at once. That is a larger and riskier change than clarifying types, and the logic of each call stays as it is. The same type swap has to happen in the sibling bindings: DonationHistoryBinding, FrameButtonBinding and ReviewSortListBinding. There v_2 becomes MutableLiveData, and in the last one ui.binding.e_2 becomes TextViewBindingAdapter. The superclasses, such as WebRecyclerBinding, probably also need their constructor parameter type changed to DataBindingComponent. I still need to check them, or the super calls will not compile.

The edge cases are all about preserving behavior. The cast in the change handler must still accept whatever object was registered for field 0. A missing model or LiveData must still pass null into C, as the existing comment says. A test should pin down three things. First, a localFieldId other than 0 returns false. Second, fieldId 0 sets the dirty mask and any other fieldId returns false. Third, the constraint layout's visibility still follows the negated C of the empty value, including the null case. A full build confirms that every binding and superclass agrees on the new types.